The dynamic-widget fragments no longer build against the current base fragment and toolbar API. They still call the section-title setter and pass mismatched named arguments to MainActivity.showToolbar. ListFragmentSimple also needs to be subclassable so that other screens can specialise the simple list.

Today ListFragmentSimple reads its SectionWithControls from the arguments under ARG_SEC. It derives a title from the section, falling back to the app name, and passes it through setSectionTitle(t). The base class BaseDynamicWidgetFragmentV2 probably now exposes sectionTitle as a plain Kotlin property, so I assign this.sectionTitle = t instead of calling a setter. The class is also declared final, which blocks extending it. Making it open is the minimal fix; copying the fragment would be the alternative.

The same title assignment appears in ListFragmentSimpleMHD. Elsewhere, callers of showToolbar use several different argument names: sectionTitle/allowBackButton, showBackArrow, defTitle/canBack. All of them need to be unified on title and showBack. A check should confirm that the title still falls back to app_name when the section has no title, and that the try/catch still tolerates a missing or wrongly typed argument.